The player tests duplicate the same setup. PlayerActivityTest, PlayerIntentsTest and the PlayerHost base each declare a JUnit rule that registers a fake Firebase Sessions service for Robolectric to bind, and the first two each carry a copy of a bounded "idle the main looper until" helper. Every new test class has to copy this again. The fake service and the wait helper should be available to every ServerTest subclass. Separately, the live-radio station test checks the mini-player description immediately, but that text only arrives with the live data, so the check should wait for it.

Right now every player test class re-creates the Firebase sessions binding on its own. The rule wraps each test and calls setComponentNameAndServiceForBindService on the Robolectric application. It maps the SessionLifecycleService component to a Messenger binder on the main looper, so that FirebaseApp, initialised in ServerTest's @Before, gets a service it can bind. Without this Robolectric gives no binder. The same block is in PlayerActivityTest, PlayerIntentsTest and PlayerHost. PlayerActivityTest and PlayerIntentsTest also each hold an identical waitFor. It loops until a deadline (default 8000 ms), idles the main looper, checks the condition, and sleeps 20 ms between tries.

The binding matters to FirebaseApp's setup, and that setup already lives in ServerTest's @Before. So the natural home for the binding is that same method, just before initializeApp, since the service should be registered before Firebase might bind it. A shared rule in the base class would also work, but rule and @Before ordering is one more thing to reason about. A plain call right before initializeApp puts the dependency on one line. Rules run around @Before anyway, so I see no gain from keeping the rule. I move waitFor into ServerTest as a protected method so subclasses can use it without changing their call sites, and I keep its signature and defaults. PlayerHost has no waitFor to remove, but its rule goes. ServerTest needs the ComponentName, Handler, Looper and Messenger imports. It probably already has shadowOf and RuntimeEnvironment; that needs a quick check. The unused imports come out of the three test files.

One case to watch is that FirebaseApp is initialised only when no app exists yet. Even so, the binding is registered on every test's fresh application before that check, as the rule did before. Calling it on each test is harmless, because Robolectric builds a new application each time. PlayerActivityTest still uses ComponentName and Looper elsewhere, so those imports stay.

In the station test, after selectStation(2) and the service start, the code waits for the pause icon but then reads tvMiniPlayerDescription straight away. The description depends on the live data, which can arrive after the icon changes, so an immediate assertEquals can read stale text. I wrap that check in waitFor as well, comparing against "Radio Costa". The test then pins down that the description does become "Radio Costa" within the bound, while the stream URI check stays as it is. The existing suites should pass unchanged, which confirms the shared setup behaves like the per-class rules.